The result-preview fragment still depends on the old base fragment class and on the `RouteHelper.navigate` helper for opening the VIP purchase page. Other screens have already moved to the project's Hilt-based fragment bases and the shared navigation helper. This screen should move the same way, so that routing is consistent and the old helper can eventually be retired.

Right now `PictureProcessingResultPreviewFragment` extends `BaseBindingFragment` from `base`. When a non-VIP user hits the paywall, it tracks the entrance and calls `RouteHelper.navigate` with a positional list of path, key/value pairs and activity to open "/app/vipBlueForever". Sibling fragments such as the enlarged-photo preview and the puzzle screen are moving to `FontUtils.navigateToFragment(...).withBoolean(...).navigation(...)`. This screen should follow the same pattern so that one routing entry point is used everywhere.

I'll swap the base class import for `HiltPictureResultPreviewFragmentBase`. I'll alias it as `BaseBindingFragment` so the class declaration and generic binding parameter stay untouched. I'll also replace the `route.RouteHelper` import with `app.util.FontUtils`. The navigation call becomes a builder with "showUpgrade" false and "showdialog" true, passed `activity`. The same extras go to the same path, so the upgrade page should see identical arguments. I still need to check that the new base provides everything the fragment uses. I also need to confirm that `FontUtils`, which is already imported under the alias `AppContext`, resolves cleanly alongside this second import. A test should confirm that tapping the upgrade action opens the VIP route with both boolean extras set as before.